The app's configuration type is imported from several unrelated packages, including data, config, settings, repository, prefs, appconfig, appdata and app.data. It should live at one place under a clearer name, so that the view holders, fragments, dialogs and view models all agree and injection resolves to a single type.

CardItemDskContainer holds a `preferences` field typed as `AppConfig` from `data.AppConfig`. Other classes pull the same concept from different packages. That scatter makes it unclear which class Hilt provides, and it breaks builds once the type is consolidated under `app.data`. I'm pointing this holder at `app.data.AppSettings` and changing the field type with it. The field is probably filled through `AppComponentEntryPoint` via `EntryPointAccessors`, so the accessor that returns it has to return `AppSettings`. That still needs a check.

Some files that reference the type in many places get an alias import `AppSettings as AppConfig`, which keeps their bodies unchanged. I'm renaming the type outright here because it is used only once. I also have to watch for clashes. Several files already import `com.garratro.billet.commonlib.model.settings.AppSettings`, and they must keep the alias to avoid an ambiguous name. This file does not import that class. A compile of every consumer, plus a Hilt graph check, is the real test.